Deleting a party from its ledger screen has no screen-level test. The flow is: open the party from the party list, tap the bin on the ledger, confirm with Yes. Nothing checks that the party then drops out of the party list and is marked deleted in the stored data. Nothing checks either that the Cash Sale party is refused with its toast and stays where it is. A regression here would either leave deleted parties on show or let users remove the Cash Sale party that sales depend on. A test covering both outcomes is wanted.

The party screens test class currently checks the party form, for example that a form without a name is refused with "Please enter Name to continue." Nothing exercises deletion. The delete entry point a user actually reaches is the ledger. The party list row's containerRoot opens LedgerParty, the ledger's secondary app bar carries the bin as toolBarActionOne, and tapping it shows a confirmation AlertDialog. I want a test that drives that real path rather than calling the repository directly. A repository-only test would miss wiring such as the bin handler, the dialog's positive button, and the activity finishing afterwards.

The path is needed twice, once for a normal party and once for Cash Sale, so I'll factor it into a private helper, deletedFromLedger(name). It builds ListParty, clicks the row showing the name, takes the LedgerParty started from it via startedFrom, clicks the bin, pulls the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. That needs imports for DialogInterface, View, AlertDialog, R and ShadowDialog. The row lookup should reuse the existing rowShowing helper, as the money and estimate tests do.

For the normal party I'll use a unique name with System.nanoTime() so rows from other tests can't collide. I wait until the ledger is finishing, then assert that partyRepo.getParty(id) has a deletedStamp greater than zero. The record may be soft-deleted rather than removed, so I check the stamp and not the record's absence. I then build a fresh ListParty. Before asserting absence I must wait until partiesData has actually loaded, and the Cash Sale party's presence is a dependable signal for that. Without the wait, an empty list would make the absence assertion pass vacuously.

For Cash Sale the test must pin down three things. The toast reads exactly "Cash Sale party cannot be deleted!". The ledger does not finish. getAllByProfile still contains a party with isCashSaleParty true. If the ledger code doesn't already guard this case or show that text, it still needs a look. The test assumes Realm loads via assumeRealmLoads and sets up a shop with newShop, as the other screen tests do.